Incoming Mivo push notifications are expected to play the default sound, vibrate and flash the light, but no test checks this. A change to how notifications are built could silently make alerts go unnoticed. A regression test should lock in that behaviour.

The existing tests cover FCM token registration with the Mivo server, but nothing checks the notification itself. I want a Robolectric test that simulates a real incoming message. It starts the messaging service through PushHost with a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent. The intent carries the extras the service probably reads: "from", "title", "alert" and "timestamp". The test then checks the posted notification through a ShadowNotificationManager. This exercises the real path from intent to NotificationManager, rather than calling a builder helper directly. Since no production code changes, the builder presumably already sets these defaults, and the test only pins them down.

Posting may happen asynchronously, so I wait with LoginTestSupport.await until notification id 124 exists. That is probably the id the service uses, and I need to confirm it. The test should then assert that the notification's defaults field equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. An exact match also catches flags being added or dropped, which a check for a single bit would miss.